Two bugs in the response output filter. A '!' that appears inside a tag, after the tag name has begun, ends up outside the tag text, so the markup comes out corrupted. Also, every time a field gets focus, the Enter-to-submit handler attaches another keypress listener, so one Enter press can submit the form several times. Both should behave correctly.

In the '!' case of the character scan, when a tag has started and the tag buffer `b` is empty, `tagStarted` is cleared and the character passes through verbatim. That part is fine. When `b` already holds text, though, nothing happens except a fall-through to `verifiedBuffer.append(ch)`, which contradicts the comment saying a later '!' stays in the tag text. I'll add an else branch on the inner if that appends to `b` and breaks. Because the outer if has no braces, the else binds to the inner test, which is what I want.

The onfocus script calls attachEvent or addEventListener on every focus, so listeners pile up. Moving the binding to onload would mean reworking the page's scripts. A per-element flag, `this.vivEnterBound`, checked and set inside the generated script is smaller, and I close its block after both the IE and non-IE endings. Any existing onfocus script still runs after the listener code. A test should check that a '!' mid-tag stays in the tag, and that the generated onfocus text binds the listener only once.